When saving a video to the gallery fails partway with an I/O error, the MediaStore entry created at the start is left behind. The gallery then shows a broken or partial video. A failed save should leave nothing in the gallery.

In invokeSuspend, VideoSaver inserts a row into the video collection through the ContentResolver. On API 30 and up that is the primary external volume, and on older releases it is EXTERNAL_CONTENT_URI. The code returns null when insert gives no Uri, then writes the data and returns the Uri. If an IOException is thrown after the row exists, the catch block only prints the stack trace, logs "Error saving video" and returns null. The row stays, so a partial or empty item shows up in the gallery. The fix is to delete that row in the catch.

To do that, the Uri from insert has to be reachable from the catch. I'll declare it as null before the try and assign it inside. If the exception happens before insert, or insert returned null, there is nothing to delete, so the delete runs only when the Uri is non-null. The delete call itself could also throw, and that probably needs a look. SaveVideoContinuation follows the same save path and needs the same cleanup. A test should force an IOException after the insert and check that the Uri is gone from the resolver and that null is returned. A second test should check that a failure with no row attempts no delete.